The notification slide adapter is written against short, unclear names. Its base class is f1.y_2 and its overrides are a(), e() and f(). Image loading goes through calls like b_2.e(...).m(...).w(...). It is hard to read, hard to maintain, and hard to check against the RecyclerView adapter contract or the Glide API. The adapter should read as a standard RecyclerView adapter that uses the ordinary Glide calls. Its behaviour should stay the same: same item count, same binding, same watch-list highlighting.

Today SlideAdapter extends f1.y_2. It overrides a() to return slides.size(), e(f1.x0_2, int) to bind a NotifHolder, and f(ViewGroup) to inflate card_notif into cardView. The methods line up one to one with RecyclerView.Adapter: getItemCount, onBindViewHolder and onCreateViewHolder. The image call b_2.e(context).m(url).w(view) lines up with Glide.with(context).load(url).into(view). The sibling adapters (PosterCardAdapter, CommentGridAdapter, MixedListAdapter) are getting the same treatment, so I follow that pattern rather than wrapping the unclear names or leaving a mix.

The main catch is the create method. f() takes only a ViewGroup, but the real onCreateViewHolder also takes an int viewType. I add that parameter and ignore it, since this adapter has a single layout. onBindViewHolder takes RecyclerView.ViewHolder, and the cast to NotifHolder still holds because creation always builds one. This assumes NotifHolder extends the real RecyclerView.ViewHolder, which still needs a check. Unlike the siblings, this Glide call sets no placeholder, so I add none. I need imports for androidx RecyclerView and com.bumptech.glide.Glide.

Everything else stays as it is: the watch-list lookup under the "notofocation_watch" Hawk key, the highlighting, and the cardView field being overwritten on each create. A quick test should check three things. First, getItemCount matches the slides size. Second, binding sets the title and starts an image load. Third, a slide whose id is in the stored watch list gets the highlighted background while others do not. Compiling against the real base class with @Override also proves the signatures match.